In the edit screen, undo and redo availability is tracked with an integer flag that holds 1 or 0 and is compared against 0 before acting. This appears in three places: refreshing the undo/redo/history controls after a filter is applied, and the undo and redo button handlers. The flag is really a yes/no value, and using numbers for it makes the code harder to read and easier to get wrong. It should be expressed as a plain true/false condition. What the user sees must not change: undo and redo stay blocked while an adjustable filter is active, and work otherwise.

Right now `onFilterApplied`, `onBtnUndo` and `onBtnRedo` each declare `int historyEnabled = 1`. If `currentFilter` is non-null, they set it to 0 when `currentFilter.isAdjustable()` is true and to 1 otherwise. They then test `historyEnabled != 0`. In `onFilterApplied`, that test is combined with `canRedo()` or `canUndo()` on the session history to pick the active or deactive drawables and text colours. In the button handlers, it decides whether to call `undo()` or `redo()`, refresh the UI and re-render through `FilterPipeline`. The value only ever means "history is usable", so an int is the wrong type for it.

I'm changing it to a `boolean` that starts as `true`, with `true` and `false` in place of 1 and 0, and testing the boolean directly. I'm keeping the same if/else structure in all three methods on purpose. It could be reduced to one expression, `currentFilter == null || !currentFilter.isAdjustable()`, or moved into a shared helper, and that duplication is worth cleaning up later. For now I want a type-only change whose mapping is obvious when reviewed: 1 becomes true, 0 becomes false, and `!= 0` becomes the value itself.

The edge cases are unchanged. A null `currentFilter` still leaves history enabled, and an adjustable filter still disables both the buttons' visual state and their actions. Non-adjustable filters behave as before. Nothing outside these three methods reads the flag, because it is a local variable each time, so no other code needs to change.

A test should pin down that with an adjustable filter active, undo and redo leave the history untouched and the controls show the deactive drawable and colour. It should also check that with no filter, or a non-adjustable one, and with undo or redo available, the controls show as active and the buttons actually move through the history. The redo case needs its own check, because its condition is separate from undo's.